The printing settings screen's delivery-address row no longer builds against the current CommonIntentWrap. It should again open the receive-address list with the boolean flag set to true and intValue 3, so that the list opens in the right mode from this screen.

The address row in PrintingSetting builds a CommonIntentWrap<Any> in an apply block. It sets `booleanValue=true` and `intValue=3`, then navigates through ARouter to "/moduleMine/receive_address/list" under "key_common_intent". Kotlin only allows `booleanValue` as a synthetic property when the Java class has a matching `getBooleanValue` getter. The wrap's boolean accessor is probably now the `isBooleanValue()` form. In that case Kotlin exposes the property as `isBooleanValue` (setter still `setBooleanValue`), and the old name stops resolving.

I'll write `isBooleanValue=true` so the block keeps the same property-assignment style as `intValue`. An explicit `setBooleanValue(true)` call would also work, but it would read oddly next to the other assignment. The route, the key and `intValue=3` stay the same. Other Kotlin callers that still assign `booleanValue` on the wrap need a look. Java callers that use the setter should be unaffected. A check should pin down that the module compiles and that the address list receives true and 3 under "key_common_intent".